The empty-state toggling in the staff list observer passes raw integers (8 and 0) to setVisibility on the scroll container and the header view, which makes the code hard to read and easy to get wrong. The same readability cleanup is happening across several other observers. The wanted outcome is that the intent is clear from the source and that runtime behaviour stays exactly the same.

In TelneRaResourceObserver, when staffList is null or empty, the fragment's binding gets scrollContainer.setVisibility(8) and header.getRoot().setVisibility(0). Otherwise it gets the reverse, 0 for the container and 8 for the header. Those literals are the values of View.GONE and View.VISIBLE, but a reader has to know that to follow the logic. Several sibling observers in the codebase carry comments explaining that "8 is GONE and 0 is VISIBLE", which shows the numbers aren't self-explanatory. I'll swap each literal for the named View constant and add the android.view.View import at the top of the file.

These are compile-time constants with the same values, so the bytecode and behaviour stay the same. The null checks on telneRaFragment.binding and the Intrinsics.throwUninitializedPropertyAccessException("binding") branches stay as they are. I'm not adding a helper such as a showEmptyState(boolean) method. It would fold the repeated pairs into one call, but it would change structure across many files, while this task is only about naming. The same mechanical swap applies in the other observers and filters that toggle a list and an empty header, and I'll keep the edits consistent there. A test, if one is written, should pin down that an empty or null list leaves the container GONE with the header VISIBLE, and that a non-empty list leaves them the other way round.